The tool tests each declare their own private RED and BLUE integer constants, even though Color.RED and Color.BLUE already give the same opaque values and the tests already use Color.GREEN and Color.WHITE beside them. Two names for the same colour make readers wonder whether the local constants differ on purpose. The local copies should go, and every use should read the platform colours directly. All assertions must keep checking exactly the same pixel values, so test behaviour stays the same. The same tidy-up is wanted in the overlay tools test.

The test class starts with two private constants, RED as 0xFFFF0000 and BLUE as 0xFF0000FF. They feed photo(...) to build the two-colour test image, they are set as pixels on the small 2x2 source for the FilterView flip test, and they are the expected values in assertEquals calls on pixels read back from shown bitmaps. Color is already imported in the same class, because the flip test also uses Color.GREEN and Color.WHITE. So the file mixes hand-written hex values with the framework's named colours.

Nothing is broken, and that is why the change is easy to check. Color.RED and Color.BLUE are fully opaque pure red and pure blue, the same ints as the local constants. Swapping one for the other leaves every expected pixel the same. The flip-horizontal test still expects blue at a quarter of the width and red at three quarters. The quarter-turn test still expects red near the top eighth and blue near the bottom eighth. The paper-tile test still builds an all-blue photo. The reason for the change is readability. With a single set of colour names, a reader no longer has to check whether the hex values were picked for some special reason, such as a particular alpha channel.

I could also keep the constants and define them as aliases of Color.RED and Color.BLUE. That still leaves two names for one thing, so I would rather delete the fields and write Color.RED and Color.BLUE wherever they are used. I considered turning the literal colours into more descriptive names like LEFT_HALF and RIGHT_HALF. That would change what the tests mean to a reader, and colour names already explain the left/right and top/bottom checks well. Deleting the fields also deletes their declarations at the top of the class, and with them the only place where the hex values appear.

There is one edge case to think about. Pixels read back from an ARGB_8888 bitmap carry a full alpha byte. Both the old and new constants have alpha 0xFF, so equality still holds. Values like Color.GREEN, which is defined as full green in the framework, are not touched. The assertions that compare against 0 for transparent pixels in the overlay tests stay as literals. Those do not refer to a named colour, and Color.TRANSPARENT would only be another spelling.

The overlay tools test declares the same two constants and needs the same edit. It uses them in openCrown for the solid blue background, in addPhoto for the picked red image, in the placed and cleaned pixel checks, and in the drawn-diamond check. I should also check the rest of the test tree for other private RED or BLUE fields, so the clean-up is complete. A separate local rename in EffectsActivity.getFittedBitmap, from design to fitted dimensions, belongs with this tidy-up but does not affect these tests.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin it down. Every pixel check on the flipped, rotated, overlaid and filtered bitmaps has to pass exactly as before. If any test would start failing after the swap, that would mean some pixel value was never equal to the framework constant, which the identical int values rule out. Compiling both test classes and running them is enough to confirm the change.